Amount formatting in move money, including the cash advance and equity line draw "up to" messages, relies on `H7_2`, an unclearly named helper imported from an internal package of the Google ML Kit barcode library. That ties our display of money to another library's internals, and a library update could break it. We want every screen to format amounts through one helper we own, with the displayed text unchanged.

Today `CashAdvanceViewDataFactory` builds the cash advance prompt by passing `cashLimitAmount` through `H7_2.o(2, …)`, and the equity line draw prompt the same way with `availableBalance`. When the value is null, it formats `BigDecimal.ZERO` instead. `H7_2` comes from `com.google.android.gms.internal.mlkit_vision_barcode`, and what it does is unclear from its name. The same call appears in `AmountAPViewModel`, the transfer helpers (`getPaymentTypeForAmount`, `hasDuplicateAmount`), `StringResource`'s amount constructor and the dashboard card's `H7_2.r(...)`. So this isn't one file to patch. Every caller has to move to `AmountFormat.formatAmountOrEmpty` in our core formatting package, or the internal import stays.

I'm replacing the call at each site and keeping its existing arguments, including scale 2 wherever the old call passed it. I'm not rewriting callers around a new return type, because the comparisons in `getPaymentTypeForAmount` depend on every side going through the same call. Keeping the shape of each call keeps that reasoning intact. The null-to-zero fallback stays exactly where it is. Whether `formatAmountOrEmpty` matches the old helper for zero, negatives and values that need rounding still needs a check. Tests should pin down the cash advance text for a set `cashLimitAmount` and for a null one (formatted zero), the equity line draw text for a set and a null `availableBalance`, and that `getPaymentTypeForAmount` still classifies matching amounts the same way.